The pay screen that the video player opens when the play queue ends only displays the item. Its pay button does nothing, so a viewer who reaches the end of the free lessons cannot order the unit from there. The button should order the item through the game SDK. A viewer who is not logged in to the SDK should be told to log in first and taken to its login screen. The player test should cover this whole path.

The pay screen now orders its item when the button is clicked: lsgamePay for a unit, lsgameShopPay for a shop item. The player test that runs the queue to its end does not reach any of that. It checks only that an intent for PayforActivity was started, and it reads the item name from MyApp's payfor. That confirms the player handed over the right entity, but not that the screen shows it or that its button does anything. I want the test to check what the viewer actually sees.

So I take the next started activity as a real PayforActivity with Home.next. The name assertion moves to the screen's tv_name_payfor_activity text, and the 10112 record check stays as it is. Then I exercise the button. The SDK keeps state between tests, so I reset it with SdkTestSupport.fresh(). I set Constant.ISLS to "0" so the box counts as not the platform's, and no one is logged in. Clicking img_btn_payfor_activity should raise the SDK's dialog reading "未登录，请先登录!". That dialog probably appears asynchronously, so I wait for its message text rather than asserting right away, and the test method has to declare that it throws Exception.

Pressing the dialog's positive button should start LoginBase, and the test pins that down. The logged-in success and failure paths, and the shop path, belong in a separate pay-screen test with a logged-in SDK user. This test stays focused on the route from the end of the play queue, and the comment above it should say the pay screen orders the unit there.